This file no longer compiles. The recorder it imports from the buried.work package cannot be found under that name, and AppEnv.isDebug is read as a property when it needs to be called. The tracking path has to build again, and its debug logging and enabled-check behaviour must stay the same.

The track method logs in debug builds. It then returns early when BuriedPointRecorder.isEnabled() is false. Past that check it logs a second time and builds the record. Two references break the build. The recorder class in com.veldelor.goods.buried.work is really named BuriedPointManager, so the BuriedPointRecorder import does not resolve. AppEnv exposes isDebug as a function, not a property, and other callers already call it as isDebug(). Java callers reach it through AppEnv.INSTANCE, so AppEnv is probably a Kotlin object.

This file declares its own object BuriedPointManager, so a plain import of the other BuriedPointManager would clash with it. I will import it under the alias BuriedPointRecorder. That leaves every call site in this file untouched and keeps the two managers apart when reading the code. Renaming the local object would spread the change to every caller.

Both isDebug reads become calls. The log order stays the same: the first log fires even when recording is disabled, and the second only after the check passes. TrackingSwitch imports the recorder the same way and needs the same alias. A test should check that track returns before building params when recording is disabled.